The store-setup screen works, but its code is hard to read and maintain. The photo-source choices sit in an array called "colors", the dialog background is set with a bare -1, and the image loader is wrapped in a raw cast. The request callbacks use a parameter name that does not describe what it carries, and the upload callback is passed to a method called just "K". There are also unused and single-use locals. I want the class cleaned up so its intent reads clearly, with no change in what the screen does.

The activity lets the user pick a logo photo from the camera or gallery, shows it in an ImageView, and submits the store name and images. Its behaviour is fine, but several spots make it misleading. In setPickPhoto the two option labels are held in an array named colors, though they are menu entries. The comment above it says position 0 is the camera and 1 is the gallery, and onPhotoSourceChosen depends on that order, so only the name changes and the order stays as it is. The list background is set with lvBgColor(-1). That is the ARGB value for opaque white, so Color.WHITE gives the same value and says what it means. It needs the android.graphics.Color import.

In showImage the Glide chain is wrapped in a cast to the raw RequestBuilder type. That cast adds nothing: the chain from Glide.with(this).load(imageFile).override(...) already returns a request builder, probably a typed one, that into accepts. The raw cast only throws away the generic type and forces an import that is not otherwise needed. I'll drop the cast and the import. The null check stays, and the two override sizes stay at 122dp converted to pixels.

The anonymous RequestCallback in the upload method names its last boolean isAgainRequest in all four overrides. Names of parameters in overrides do not have to match the interface, so renaming them is purely for the reader. I plan to call it isFromCache. I still need to check the RequestCallback declaration to confirm that this is what the flag really means, so the new name does not mislead in a different way. None of the bodies reads the flag, so no logic is affected.

In the submit path there is an ArrayList named filesName that is never used, so it goes. The json and url locals are each used once, as arguments to Net.postForm, so I'll inline them. One small point: baseForm.toJson() used to run before the loading dialog appeared, and now it runs inside the call, after show3. That should not matter as long as toJson has no side effects on the form, which is probably true but worth a glance. The validation and its toast messages, the loading text and the hide-on-fail and hide-on-success handling all stay as they are.

The last argument to postForm is a method reference to a private static method called K that takes an int and does nothing. From where it is passed, it is probably an upload progress listener. I'll rename it onUploadProgress and its parameter percent, after checking postForm's signature to make sure that reading is right. The method reference still has to fit the same functional interface, and renaming does not change that. I'll leave the body empty, as the doc comment describes, rather than invent progress UI here.

Since this is meant to change no behaviour, a test should pin down what users see. The action sheet should still map position 0 to the camera and 1 to the gallery, with a white list background and blue item and cancel text. showImage with a null file should do nothing. A submit with both images should post to ApiUrls.ADD_SHOP_INFO with the same JSON body and files as before. The dialog should hide on both failure and success, and a missing image should still show the same toast and send nothing.